The comment-detail tests drive the UI with performClick, which fires even when a view is hidden, has zero height, or shows the wrong label. They can pass while users see nothing. The tests should fail unless the comment list and the voice-recording send control are visible and actually shown to the user.

Right now writtenCommentIsStoredListedAndCounted seeds a comment, opens the panel and clicks tvInput. It never checks that the comment list from rv() is laid out on screen. The voice-record test does the same thing. It finishes a recording, waits for edit.pendingPublish, then calls performClick on durationText without looking at it. performClick ignores visibility and size, so a collapsed or hidden list, or a send control that still shows the duration, would go unnoticed.

I'd rather not drive these through real touch events or a UI-testing framework. That means a lot of extra setup in a Robolectric-style test. Cheap asserts are enough. Right after open(), I check that rv() isShown() and has height above zero. For the recording, I keep durationText as a TextView and assert it is shown, has nonzero height and reads "发送" before clicking it. That pins down that durationText turns into the send action once a recording finishes. isShown covers hidden ancestors, and the height check catches zero-size layouts. Nothing outside the test file needs to change.